The list fragments and several adapters build their lists on an adapter base class with an unclear name, `a_2`, from an odd package path. We want all of them to use the quick-adapter library's ordinary public base adapter and view holder types, so the code reads clearly and stays in step with the library's documented API.

Today `ListPageFragment.showList` takes an `a_2<?>`, sets it on `mRvList`, and toggles `mEmpty` based on `getItemCount()`. The subclasses `FeverRankingFragment`, `RelationListFragment` and `RecordFragment` pass anonymous `a_2` subclasses whose `convert` takes a `ViewHolder`. The standalone adapters, such as `GameRecordAdapter`, `SearchAdapter`, `BonusResultAdapter` and the search result adapters, extend the same class. The type's name is unclear, so every use of it is hard to read. I am moving everything to `BaseQuickAdapter` and `BaseViewHolder`. A local alias or a wrapper class would only hide the odd name, not remove it.

In this file the change is just the import and the parameter type of `showList`. The body keeps working because `getItemCount` and the RecyclerView adapter contract still hold. Every caller has to switch in the same step, or `showList` will reject their adapters. Each `convert` override must take `BaseViewHolder`, or it will no longer override anything. I still need to check the remaining users of `a_2` elsewhere in the project. For a test, I would check that the empty view shows for an empty list and hides once there are items.